The home shelf tests cover too little of how the shelf behaves. A pull-to-refresh that finds nothing new has no check that the "no new books" tip appears and slides away on its own after two seconds. The long-press menu is reached through a synthetic long-click rather than a real held finger. Nothing checks that "book detail" opens the detail screen for an online book and is absent for a local one. Nothing checks that cancelling the local-import scan closes its progress dialog and stops the scan without closing the screen. These should be tested.

The shelf test currently pulls to refresh once, sees the update tip, and taps it to hide it. The second path, a refresh that brings nothing, is never exercised. I want to pull again from `pull_refresh_layout` on the shelf page, see the tip read `book_shelf_update_no_book`, then advance the main looper by three seconds and check that the tip's Y is negative, meaning it slid out by itself. A single `autoRefresh(true)` may land while the first refresh is still settling, so I'll retry it inside `waitFor` until the tip is visible again. The pull header's scroller reposts itself while the clock stands still, and the shared `idle()` helper is changing to advance the clock one millisecond per task, which should let the animation finish.

The long-press test uses `performLongClick()`, which skips the touch path the list really relies on. A small helper will dispatch ACTION_DOWN at (1,1), idle the main looper for a second so the long-press timeout fires, dispatch ACTION_UP, and then `run()`. Swapping it into the existing test drops the check on `performLongClick()`'s return value and keeps the rest of that test's assertions: no activity started, one detail dialog, the "置顶" action. Apart from that dropped check, only the way the press is made changes.

The new long-press test inserts a local book and then 1001. Judging from the existing test, the shelf probably lists the newest book first, so child 0 is the online book and child 1 is the local one. Pressing child 0 and choosing `book_detail` should start an activity whose intent carries `class_name` set to BookDetailFragment and `book_id` set to 1001. Pressing child 1 should give a menu that contains "移出书架" and no detail entry. I'll read the dialog text with `HomeStartTest.text` and not depend on a particular dialog class.

For local import, the whole setup is inline in one test: registering a mounted storage volume with StatFs stats, opening "+" → "本地导入", building the HostActivity, and polling the count text. A second scan test needs all of this, so I'll split it into a storage-creating helper, a helper that opens the scan screen and registers its controller, and a wait helper. The wait helper will wait for `local_loading_progress` to be GONE, then check the `scan_result` count and that the latest dialog is no longer showing. Waiting on the progress view, not the count text, also covers a scan that ends with zero files.

The cancel test is timing-sensitive, because the scan runs in the background and could finish before I press cancel. I'll hold the scan by synchronizing on `BookDatabase.getInstance()` while opening the screen. That probably blocks the scan at its first database read, assuming database access synchronizes on that instance, which I still need to confirm. Inside the lock I click `local_book_cancel_scan_storage` on the showing dialog and wait until it closes. After releasing the lock the scan should report 0 files even though a.txt exists, and the activity must not be finishing, since cancelling the scan is not leaving the screen.

Edge cases: the 0-count result relies on the scan checking for cancellation after the held read and before it lists anything. If it doesn't, the test will correctly fail. The three-second idle has to run on the looper itself and not through `waitFor`, so the hide-after-delay callback really comes due. New imports are needed for Looper, SystemClock, MotionEvent, Duration, PtrFrameLayout, ShadowDialog and BookDetailFragment.